The Debugger's static helpers are named inconsistently. Callers attach integers through a clumsily named static method, while strings, flags and metrics use `add`-style names. I want the integer (and long) helpers to read the same way as the rest, so that call sites stay uniform and easy to scan.

Today the Debugger exposes `addString`, `addFlag`, `addMetric` and `addValue` as static entry points. Integers go through `putIntStatic`, which delegates to an instance method oddly named `putInt2`, and longs go through `putLongStatic`. `addValue` delegates to `putValueAction`. The pattern I want is static `addX` delegating to instance `putX`. Only the names change. `putInt` still pulls the thread's action stack and puts the key and value into the top action's properties, so behaviour stays the same.

I am renaming rather than adding aliases, so no old names linger. That means every caller has to move to `addInt`. Here that covers the activity counts in SharingManager, and probably also the metrics interceptor, the encoders, the screen capture, the share activity, the GIF view, the frame overlay, the activity cache and the deletion logging. Callers of `putLongStatic` will need a look too. A compile of the whole project is the real check. A small test could confirm that `addInt` inside an action records its key on that action.